Response handlers across the app compare the server's "status" field against raw numbers: 1000 for success, and 2006 and 2034 for the forced-logout or login-elsewhere cases. The meaning of these numbers is hard to see, and if a code changes, every screen must be found and edited by hand. The handlers should refer to named, shared status values so each code is defined once.

In UpFengkongThree's upload callback, the parsed status is tested against the literal 1000. On a match it dismisses uploadDialog, opens UpFengkongPic and finishes. If the status is 2006 or 2034, it dismisses the dialog and calls DialogUtils.oneDeviceloginHanle. The same literal comparisons appear in many other handlers, including BackCarAdapter, PlacePopuWindow, OrderChildFragment, UpGuoQiaoPic and UpCangKuPic. The Constants class, which these files already use (for example, Constants.upload_ticket_refresh), is the natural home for named codes: RESPONSE_SUCCESS, OVERDUE and ONEDEVICE. OVERDUE probably covers expired or missing login and ONEDEVICE covers login on another device; I still need to check which number is which.

The values must be exactly 1000, 2006 and 2034. If they are not, the branching changes without any visible sign. This is purely a replacement of literals, so the logic and the dialog arguments stay as they are. I'll apply it to every handler in the same pass so no literals are left behind. A test should confirm that each constant equals its old number and that a handler still takes the success branch and the logout branch for those codes.